The category label in ClassifyViewHolder gets its selected (white) and unselected (red) text colours through an unclear helper, E.i.b. Switch it to the standard AndroidX colour lookup so the code reads plainly, without changing how labels look.

Right now, in the binding code, ClassifyViewHolder checks getDp_selected(). If the item is selected, it sets the label's text colour from R.color.colorWhite with a bg_button_red background. If not, it uses R.color.colorRed600 with bg_white_corner. Both colours come from E.i.b(activity, id). I can't tell what that name means, and it hides a plain colour-resource lookup. ContextCompat.getColor(activity, id) does the same job and is readable. It also fits the title-text colour lookups in OnlineShopDataCallback, which I'm moving to ContextCompat in the same pass.

The only edits are the ContextCompat import and the two setTextColor calls. The backgrounds and the selected/unselected branching stay the same. I'm not wrapping this in a local helper, because a direct call is clearer. Other callers of E.i.b may still exist and need a look. A rendering check should confirm that selected items still show white text on red and unselected items show red600 text on the white corner background.